The 32-column shift recap printed to a Bluetooth printer adds every payment method's total to the subtotal. Refunds and cash-outs inflate it, so it disagrees with the Epson recap and the on-screen expected total. Methods that take money out should reduce the subtotal, as on Epson.

Right now Struk32 walks the shift's ShiftDetails, prints each method's name and total, and adds every d.getTotal() to a running float. It then adds that sum to getKas_awal() to get the subtotal. A refund or a cash out therefore raises the printed subtotal when it should lower it. The comment above the loop describes exactly this "add everything" rule. The payment method already carries an isIsplus flag, and the Epson recap probably uses it for the sign. So the simplest consistent fix is to add the total when isIsplus is true and subtract it otherwise. A separate list of outgoing method names would drift out of step with the Epson recap. I'll update the comment with a worked example. The per-line printed amount stays d.getTotal() as it is today. I haven't checked whether the 32-column lines should show a minus sign the way the screen does.

In the test I'll add a "Kas Keluar" detail of 5000 to the existing shift. The screen's expected total and the Epson subtotal both drop by 5000. I'll also assert that the Bluetooth output has a Subtotal of 165.000, matching Epson. That pins both the refund and the cash out as negatives.